The parameter names on the camera utility facade and the live-switch client are misleading. `cameIpSecret`, `cameIpSecrets` and `ceamId` are misspelled or unclear. In the live-switch path, the second argument is called `nodeId` even though it carries the requested switch state. `getNodeList` names its arguments `devPwd`, `channelID` and `dispMode`, which don't describe what is actually sent. Callers should be able to tell from the signatures what each argument means.

Today `setVideoliveSwitch(ceamId, state)` on the facade forwards `state` to the utility controller. Down in `CameraClient` and `LiveSwitchTask`, the same kind of value is stored as `nodeId`, passed to `setVideoLive` and echoed back through `onSetCameraLiveSwitch`. I'm inferring that this value is the on/off state a caller asks for, not a node identifier. If so, the `nodeId` name is wrong, and it invites someone to pass a real node id.

`getNodeList` has a similar problem. It sends its second and third arguments through `sendCommand`, but they're named `devPwd` and `channelID`, and the fourth, `dispMode`, is never used. I want `nodeId` and `cameraCount` for the two values that are sent, and `nodeCount` for the unused one. That naming is my reading of what the command expects, so it still needs a check against `sendCommand` before I commit to it. The list parameters `cameIpSecret(s)` probably hold camera ids, so they become `cameraIds`.

I'm only renaming. Behaviour, argument order and the existing result-code handling in `LiveSwitchTask`, where a null reply is -1 and an exception is -2, should stay the same. Because Java parameter names aren't part of the binary interface, callers don't need to change. A test only needs to confirm that each argument still reaches the same slot downstream, especially that the state value arrives unchanged in both `setVideoLive` and the listener callback.